When a user logs in, the session time zone offset, in minutes between the server and the user, comes out with the wrong sign whenever the user's time zone is ahead of the server's. Both directions end up looking the same, so times shown to users east of the server shift the wrong way. The stored offset should be correct in magnitude and direction for every user.

At login the code builds the session TIMEZONE from the application's TIMEZONE setting (keys[51]) and the client TIMEZONE. Both are hhmm values, padded to four digits with NumberFormat and split with Left and Right. The result is (application hours minus client hours) times 60, plus application minutes minus client minutes, so it is server minus user in minutes. It then negates that value only when OpUtil.compare says the client value is less than the application value. That is exactly when the difference is positive, so the result is forced to be non-positive. A user behind the server and a user ahead by the same amount get the same number, and the direction is lost.

The intent seems to be to store user minus server. So I'll negate whenever the two values differ, by changing the "< 0" test to "!= 0". When they are equal the difference is already zero, and negating it changes nothing, so I could drop the condition entirely. Keeping it touches one operator and leaves the structure as it is. I'll also check what reads session TIMEZONE to confirm it expects a signed user-minus-server offset. A test should cover a client behind the server, a client ahead (positive result), and equal zones (zero), including zones whose minutes differ.